The download-app dialog does not survive being recreated by the system, for example after a rotation or after the process is restored. When that happens, the url and picture it was opened with are lost, and the rebuilt dialog may have no context at all. The recreated dialog should keep showing the same download link and image, and it should work.

Right now DownLoadAppDialog has only one constructor, which takes a Context, url and pic and stores them in fields. On recreation the framework builds fragments through a no-argument constructor, and this class has none, so restoring it probably fails outright. Even with one, mUrl, mPic and mContext would be null. I add a public empty constructor. I save mUrl and mPic into the outState bundle under private keys. In onCreateDialog I read them back when savedInstanceState is non-null, passing the current field values as the defaults. If mContext is still null, I set it from getContext(). I use instance state rather than fragment arguments because the existing constructor already assigns fields directly, and this keeps callers unchanged.

Context cannot go into a bundle, so a recreated dialog has to use its own context. I note that in the constructor's doc comment. The url is still parsed only when the button is tapped, so a bad value shows up late, as before. A test should recreate the dialog, for example with a fragment scenario, and check that the url and picture survive and that the button still opens the link.